The hospital search screen used during registration has no test for what happens when a doctor searches for a hospital that is not in the list. In that case the user should see the empty state and be able to add the hospital by name. The added hospital should then appear as a selectable result, and picking it should return the name to the caller. This flow is easy to break silently, so it needs a regression test in the login/register test class.

The login/register test class already covers picking a hospital from the select screen: it clicks the first row and checks the parcelable "result" extra on the result intent. There is no test for the search screen's fallback path, where a query returns nothing and the user adds the hospital themselves. I want to pin that path down as it stands, without changing production code. The test starts HospitalSearchActivity, types "协和" into search_edittext, and waits for lay_empty to become visible. Waiting on visibility rather than asserting it right away matters, because the search probably completes off the main thread. Then the test clicks add_hospital, takes the dialog from ShadowDialog.getLatestDialog(), fills tag_name with "协和医院", and presses positive_button.

After that the recyclerView should hold exactly one row. I wait for the item count to reach 1 instead of checking it at once, for the same timing reason. Clicking that row should finish with a result whose "hospName" string extra equals "协和医院". That is a different contract from the select screen's parcelable, so asserting the string extra is what matters here. I still need to check how ShadowDialog is imported and that EditText is imported. The only new imports I'm sure of are Dialog and HospitalSearchActivity. The test relies on the existing type, await and row helpers.